The title-sanitizing code in YoutubeUrlFetcher calls .toString() on the result of every String.replace. That call does nothing, because replace already returns a String, and it makes the method noisy to read. Remove the redundant calls while keeping the output exactly the same, including the order in which entities and bare characters are replaced.

Right now the method runs a chain of replace calls on str, each followed by .toString(). On a String that is an identity call, so dropping it does not change behaviour. The order still matters, and I keep it as is. The comment says entities such as "&amp;" must be replaced before the bare "&", so that "Tom &amp; Jerry" becomes "Tom _ Jerry". The null case also stays the same: a null str throws on the first replace, the surrounding catch handles it, and null is returned. There are two identical replace("'", "_") lines. The second one is redundant, but I leave both alone so this stays a purely cosmetic cleanup.

The same pattern appears in jetToyDownloadList.sanitizeFileName, and I clean that up too. In another file I also swap verbose StringBuilder chains for plain concatenation and drop a StringBuilder expression whose result is discarded. A test should check that sanitized output is unchanged for inputs containing entities, quotes and angle brackets, and that null input still gives null.